Several screen tests each repeat the same "back asks before leaving" check by hand, and the copies have drifted: some assert that the exit dialog is closed after No, others skip that step. The wanted outcome is one shared check, so that every reading and draw screen is held to the same standard the same way.

Right now the daily love draw test, the one-card and three-card draw tests, the career test, the numerology test and two tests in ReadingScreensTest each press back. Each answers the exit dialog with tv_noBox, checks the activity is not finishing, presses back again, answers tv_yesBox and checks it is finishing. Only some of them also assert that ShadowDialog.getLatestDialog() is no longer showing after No. That drift is the problem, so I'll put one static helper next to answerExitDialog and intent in ReadingScreensTest. It will take a plain Activity so every screen type fits, and it will always include the dialog-closed assertion.

Every caller then imports the helper instead of answerExitDialog, and each file's own setup stays in place. That means the deal, the d3c_start click, and the numerology CLK preference check after Yes all still run. Applying the stricter dialog assertion to the screens that lacked it could expose a screen whose No button doesn't dismiss the dialog, and that is exactly what the tests should pin down.